The preference accessors in UcsPrefs carry an unexplained "2" suffix (getInt2, putString2, and so on), which reads like a leftover and makes call sites confusing. Callers should be able to use plain names matching the SharedPreferences methods they wrap: getInt, getLong, getString, putInt, putLong, putString.

UcsPrefs wraps a SharedPreferences instance obtained through getPrefs(context). The static helpers for int, long and String values each delegate straight to the matching SharedPreferences getter, or to edit().putX(...).apply() for the setters. The only oddity is the trailing "2" on every name. Its origin is unclear, and it suggests a second variant that does not exist in this class. I rename all six methods to their plain forms and keep their signatures, argument order and bodies exactly as they are. The writers still use apply(), so memory updates at once and the disk write stays asynchronous.

This is a pure rename, so every caller across the project that uses the suffixed names has to be updated. The build will flag any that are missed. I should also check that no other class already has a static getInt or putInt that a static import could make ambiguous. No behaviour changes. A simple test can confirm that putInt followed by getInt returns the stored value, and the same for long and String.